The request-parameter builders in HttpHelper are hard to read and carry leftovers. The sendTalk builder stores its map in a shared instance field for no reason. Many builders use local names that do not match what they hold, such as clone for uid, rel for fid or say, and rel2_ for rel. Several methods keep unused copies of parameters, a map that is never returned, and a sort whose result is thrown away. I want this cleaned up so each local name matches its contents and dead code is gone. The parameters sent to the server must stay exactly the same.

Right now sendTalk builds its request map into an instance field, mPrams. Each call creates a fresh HashMap there and returns it. Its Javadoc already admits that earlier maps are not affected. So the field adds nothing except shared mutable state on the helper, and a map that stays reachable after the call. Every other builder in this class uses a local Map prams, so I am moving sendTalk to that same pattern and dropping the field and its comment. Callers get the same map contents either way.

Most of the work is renaming. Several builders encode their inputs into copies whose names point at the wrong thing. isFriendClone keeps uid in clone, fid in rel and cid in person, and a comment had to explain that mismatch. upgradeClone, withdraw, ad_show and ad_click reuse the same clone/rel pair for uid and cid or say. The two profile builders hold rel in rel2_ and rel2 in rel22_. The talk-message builder holds text and text2 in fid_ and fid22_, but they go out as "fids" and "cids". The fandom builder holds uid in id2 and id in id22. The certify method holds say in a variable named cid. I am renaming these to a simple rule: the parameter name with a 2 or underscore suffix, or the key they are sent under (fids2 and cids2). Once the names are honest, the explanatory comment on isFriendClone can go.

The danger in a rename like this is swapping two values by accident. That risk is highest where the old and new names overlap, for example rel2_ used to mean rel and now means rel2, and id2 used to mean uid and now means id. For each builder I will check three things end to end: the encoding line, the hangulpaste guard where there is one, and the key each value is put under. PRAM_REL must still get the encoded rel and "rel2" the encoded rel2. PRAM_UID must still get uid and PRAM_FID must still get id. In the certify method, "UUID" and PRAM_UID must both still carry the encoded say.

Some copies are never changed at all. bf2 in the friendship builder, and mfr2, mto2 and id_ in getTranslate, are never encoded. fr_ and to_ in the teach-translate builder are never encoded either. Using the parameters directly sends the same values. getTranslate still encodes uid in place, and that stays as it is.

In the JSON parsers, _nickname is a leftover name for a generic value, so I am calling it value. The list parser also fills a myMap that only ever holds the last row and is never returned. The ranking parser creates an empty rankMap, then sorts a throwaway array of its keys with codeKeySort and discards the result. Both are pure dead code. Removing that sort means Arrays is no longer used, so its import goes too. codeKeySort itself may still be used elsewhere in the file, so I am leaving it in place.

A test should check the exact key-value maps the changed builders produce, with inputs that are distinct and need URL encoding, both with hangulpaste at 0 and not at 0 where it applies. It should cover sendTalk, isFriendClone, upgradeClone, withdraw, ad_show, ad_click, the two profile builders, the talk-message and fandom builders, certify and both translate builders. It should also confirm that two sendTalk calls return independent maps, and that the list and ranking parsers return the same lists as before.